The fake device media store used by the tests only finds mp4 files under the external storage root. Under Robolectric, the public Downloads folder sits outside that root, so videos saved there are never listed. Tests that depend on downloaded videos showing up as media therefore cannot pass.

Right now DeviceMediaStore.query walks Environment.getExternalStorageDirectory(). It keeps mp4 files whose parent folder name equals the first selection argument, sorts them by name, and returns them with indexed IDs. The app saves downloads into a "CV Media Download" folder under the public Downloads directory. Under Robolectric that directory is probably not nested inside the storage root, so those files never come back from the provider. I want to walk both roots and combine the results.

A flatMap over a sequence of the two directories keeps the existing filter and name sort unchanged. Putting Downloads directly in the provider, rather than moving the app's download path, fits because this is a test-environment quirk. One edge case: if Downloads really is under the root on some setup, files would be listed twice. The roots need a look for overlap, or the list needs deduplication. A test should check that a video written to the download folder appears exactly once.